The feedback presenter that uploads client logs is nearly unreadable. Its HTTP and callback calls go through unclear single-letter names, such as `a`, `d`, `p`, `c`, `q` and `l`, and through types like `a0`, `z` and `e_2`. Nobody can tell at a glance what header, timeout or success check is in play. The surrounding networking code is moving to the real OkHttp, EasyHttp and RxJava names, and this presenter must keep compiling against that. It should read in those terms and behave exactly as it does today. It also has to meet the presenter contract's teardown step.

This presenter does two things. The first path encrypts a request, adds a "User-Agent: Mozilla_myiptv/5.0" header and sets SERVER_URL as the base URL. It then posts the encrypted body to "collect/logcollector.do" with an md5 query parameter computed over the plain text. The reply comes back through a callback with two overloads, both named `a`, one for ApiException and one for ResponseBean. The second path uploads a log file as a "text/plain" body. It strips and re-adds User-Agent, derives a client from HttpClientHolder with a 50-second timeout and enqueues the call. Each outcome then goes through an Observable so the view is touched on the main thread. The chain of calls today runs `c.k.a.a_2.k().a(...)`, a cast to `d_2`, then `response.q()` and `response.l()`. This hides which operation each step performs.

The real need is alignment. OkHttpHelper, PlayPresenter, UpgradeService and other files are switching to okhttp3, EasyHttp and io.reactivex types. HttpClientHolder's `client` will probably be a plain OkHttpClient, so `p()` and `x.b_2` will stop lining up. This file has to follow in the same step, or it breaks the build. I'm keeping it a one-to-one rename and not restructuring anything. The global setup becomes `EasyHttp.getInstance().addCommonHeaders`/`setBaseUrl`, the request becomes `EasyHttp.post(...)`, and the callback becomes SimpleCallBack with `onError`/`onSuccess`. On the OkHttp side, `Request.Builder` uses `removeHeader`, `addHeader`, `url` and `post`, and the client comes from `newBuilder()`, `readTimeout` and `build()`. The call runs through `newCall` and `enqueue`, and the response is checked with `isSuccessful()` and `body()`.

I considered sending the file upload through EasyHttp as well, since the first path already uses it. The code suggests that direction. I'm not doing it. The second path deliberately derives its own client from the shared one, overrides the timeout and builds a raw request. Moving it to EasyHttp would change which interceptors and headers apply. That is a behaviour change, and it doesn't belong in a rename. The one mapping I must double-check is the builder's `c(50, SECONDS)`. I'm reading it as the read timeout, not connect or write. A wrong guess there would quietly change how long a large upload waits.

Several edge cases must survive untouched. A null ApiException still produces no view callback. A response that is null or unsuccessful, or that has no body, still emits an empty string, which downstream treats as failure. `body().string()` is still read on the io scheduler and only once. Removing User-Agent before adding it does nothing on the fresh builder; adding it once is what keeps the header from being sent twice. The md5 still covers the unencrypted text while the body carries the encrypted form. The request is still cast to PostRequest before `execute`, so `EasyHttp.post` has to return that type at runtime.

One more thing has to change. The presenter now implements `onDestroy`. The FeedbackPresenter interface probably gains that method alongside the migration, and that still needs a look. The presenter keeps no Disposable and no subscription between calls, unlike PlayPresenter, which cancels its tracked ones through `EasyHttp.cancelSubscription`. So the honest implementation just logs and cancels nothing. Callers, likely the feedback view, should start invoking it, and that needs checking too.

A test should pin down the following. The outgoing post hits the collect path with the md5 of the plain request text, and the User-Agent header is present exactly once. The file-upload client's read timeout is 50 seconds. A failed, unsuccessful or bodyless response yields the empty-string failure path, and a body yields its text. `onError(null)` leaves the view untouched while a real exception reaches `showError` with its message. `onDestroy` runs without side effects beyond logging.